Across the app, the doRequest callbacks passed to MyTask store the Httputil result in a throwaway local and then return it on the next line. This adds noise to many near-identical request blocks. They should return the call result directly, with no change in behaviour.

In MyXuanXiuFragment, two doRequest implementations each assign Httputil.doPost(httpUrl, …) to a local named doPost and then return it. One uses params1 and the other uses params. The variable is never read anywhere else, so it adds nothing. The same pattern repeats across many activities and fragments. Some locals are typed Object and some String, and a few wrap doGet. I'll collapse each one into a single return statement. Returning the String straight from a method declared to return Object widens it just as the Object-typed local did, so the value and its type at runtime stay the same.

I'm keeping this strictly mechanical. I won't merge the duplicated anonymous IRequest classes into a shared helper, because that would touch callback wiring and URL capture. One case needs care. ChakanLiushuiActivity's doGet reads url when the request runs, and inlining the call has to keep that timing. It does, since the expression still runs inside doRequest. I'm not adding a new test. The existing network flows in these screens should behave exactly as before.